In the LoadingButton's done state, the code that draws the two-line title and subtitle names its baseline values yPos1 and yPos2. These names do not say which line each belongs to. I want them to read clearly, with no visible change to how the button renders.

In the done branch of onDraw, the code works out totalHeight from the font metrics of idleTextPaint and doneSubtitlePaint plus textGap. It then computes two baselines. The first is half the view height minus half the total height, minus the title paint's top metric. The second is half the height plus half the total height, minus the subtitle paint's bottom metric. doneTitle and doneSubtitle are drawn at these baselines, centred horizontally. The math is fine. The only problem is that yPos1 and yPos2 force a reader to trace which drawText call uses which value.

I will rename them titleY and subtitleY and leave the expressions, paints and draw order exactly as they are. Both variables are local to this branch, so nothing outside the method refers to them and no other code needs updating. Because rendering does not change, no new test is needed beyond confirming the build and the done-state drawing still match.